In the goods detail screen, the qualification section builds each clickable document label (3C认证, 检验报告, 美国FM认证, 使用说明书, 产品彩页, 设计手册 and the others) as a plain TextView, but every one of those views is held in a local named as if it were an image. Anyone reading or changing this code is told they are dealing with pictures when they are dealing with text links. The names should say what the views are. What the screen shows and what a tap does must not change. This is part of a wider pass fixing misleading names across the activities.

Inside GoodsDetailActivity, the response handler that fills the qualification area repeats one pattern for each document type. It creates a LinearLayout called tmpZl with left padding of 15, then a TextView called zlImg. The TextView gets a fixed Chinese label, text size 12, left padding 15, colour 0xFF5A9FE6, and a click listener that builds an Intent to LibraryActivity and calls startActivityForResult with request code 200. It is then added to tmpZl, tmpZl is added to zl, and zlwrap is made visible. Most blocks are guarded by a condition I am not changing. The last three are guarded by Integer.parseInt of libid11, libid12 or libid13 being greater than 1070.

The problem is only the name. zlImg suggests an ImageView or a picture, but nothing in these blocks sets an image. Each one is a blue text link. When someone later looks for where certificate images are loaded, or tries to swap one label for a thumbnail, that name sends them the wrong way. I want each of these locals called zlText. The same kind of cleanup is going into other screens: the buyer name view in ExpressDetailActivity is no longer called shipper, and the ThemeDetailActivity JavaScript bridge parameter is now id instead of jsonStr.

The code clearly invites a bigger refactor. There are thirteen near-identical blocks that differ only in the label and the id they pass along, so a helper taking the label and id would remove a lot of duplication. I am deciding against that here. Folding the blocks together would touch the conditions, the order the links are appended to zl, and the hidden line in each listener that presumably puts the library id into the Intent. That is real behaviour, and it deserves its own review. A pure rename can be checked by eye and by the compiler.

Scoping is straightforward. Each zlImg is declared inside its own if block, so renaming all of them to zlText causes no clash between blocks. I need to rename both the declaration and every use: the setters, setOnClickListener, and the final tmpZl.addView. The listener body probably does not reference the view. If any use is missed, or a listener does use the old name, the build fails, so I don't have to rely on a search for completeness. tmpZl, zl and zlwrap keep their names. They are not misleading in the same way, and renaming them would widen the change for little gain.

Nothing outside these blocks depends on the local names, since they are method locals. No layout XML, resource id or other class is affected by this file. The related renames elsewhere are independent. The ThemeDetailActivity one is a parameter of a JavascriptInterface method, and Java parameter names do not affect how the page calls it.

Since behaviour must not change, the check is that the project compiles and that a goods detail page with qualification data looks and acts exactly as before. The same labels should appear in the same order, at size 12, in the same colour and padding, with zlwrap shown. Tapping any label should still open LibraryActivity with request code 200. A case where libid11, libid12 or libid13 is at or below 1070 should still show no link for that document. A UI test covering one gated and one ungated label would pin this down.